In the "show all" product list, infinite scroll stops working after the list is reloaded, for example after changing a filter or sort. Scrolling to the bottom no longer fetches the next page, even when the reloaded first page is full. Users should be able to keep paging through results after every reload, not only after the first load.

The fragment builds a `ShowAllProductListAdapter` and its `OnLoadMoreListener` only once, when `adapter` is null. Inside that branch, if `resPonce.length()` equals `AppConfig.ALL_FILTER_PRODUCT_LIST_PAGE_SIZE`, it calls `adapter.setLoaded()` and attaches the listener. Later reloads reuse the same list object and only call `notifyDataSetChanged()`. The adapter's loading flag, probably set when the last load-more fired, is never cleared on that path, so the listener never fires again. The existing comment even notes that this check runs only on creation.

I don't want to recreate the adapter or reattach the listener on each reload. The listener is already attached if the first page was full, and the list object stays shared. The smaller fix is to re-arm the existing adapter: on the reuse path, after notifying, call `adapter.setLoaded()` under the same full-page condition. A short reloaded page stays unarmed, because there is nothing more to fetch. I'll update the comments to match. A test should reload with a full page, scroll to the end, and check that the next page is requested. A test with a short page should check that no further request is sent.